The tagged async task cannot run an ad-slot experiment transform. When it is built with the tag for that work, it has no branch for it. The ad slot factory's async function never runs against its experiment snapshot under the factory's lock. Callers need this to work like the neighbouring tagged operations.

TaggedAsyncTask picks its behaviour by switching on a numeric tag. It has a case 8 and a case 10, but nothing for 9, so a task created with that tag probably drops through to whatever the default branch does. For tag 9, firstArg is an AdSlotFactory and secondArg is an AsyncFunction. The factory's quaternary field holds a Semaphore. Its tertiary field is a dagger.Lazy that yields the ExperimentSnapshot the function should receive.

I model the new branch on case 8 rather than writing a different locking pattern. It acquires the semaphore uninterruptibly, then gets the lazy snapshot and applies the function. It returns the resulting future directly. If apply throws, it releases the semaphore and returns FutureUtils.immediateFailure with the throwable. On a normal return the permit stays held, just as in case 8. I still need to check where that permit is released once the returned future finishes. Tests should cover two paths. On the success path, the function receives the snapshot from tertiary. On the throwing path, the result is a failed future and the permit is back.